The volunteer leaderboard never loads. Its request passes the rank URL template unfilled, so the page placeholders go out literally and the backend cannot serve the list. The screen should request the first page of ten volunteers, and that answer should still be cached.

Today getRankVolunteerData hands URLs.RankVOLUNTEERAPIUri straight to HttpUtils.getRemoteOrCache, with a one-hour cache time and LOAD_CACHE_FOR_LONG. The constant is a template with page placeholders, probably a start index and a page size. Sent unformatted, the format markers end up in the request path or query, so the request is malformed. Other callers of the same URL, if any, still need a look.

I'll fill the template at the call site with String.format(URLs.RankVOLUNTEERAPIUri, 0, 10), meaning the first page of ten. I leave the constant as a template rather than hardcoding the values into it, because paging may be needed later. That assumes the placeholders take integers in that order, which I must confirm against the constant. The cache key is the formatted URL, so any old cache entry under the raw template goes unused. A test should check that the server receives a path with 0 and 10 in place of the markers and that the handler gets the answer.